The DWR manager tests check many remote calls, but none check how grid font and format preferences persist. Users rely on these settings to keep per-row and per-column styling across sessions. We need a test showing that multi-value preferences merge rather than overwrite, can be read back, and are removed correctly when one cell's format or a whole format set is cleared.

The test class already drives remote methods through a `call` helper with DWR-style string arguments, and uses `enc` for values that need encoding. It checks other manager behaviour but never touches the preference methods behind grid formatting. I plan to add one test that uses a user key made unique with `System.nanoTime()`. That keeps stored preferences from earlier runs or other tests out of the results. The test saves "a=1;b=2" under FONT, then saves "a=3". Reading back "a;b" should give {a=3, b=2}, which shows that `setUserMultiPreferences` updates one key and keeps the others.

Next the test stores a row format through `setUserMultiPreferences` and a column format through `setUserPreference`. It then expects `getRowColumnPreference` with "FMT" to return both entries. The expected keys are fmt_r1_ROW and fmt_c1_COL3, and they assume the row entry comes before the column entry. That ordering is probably a detail of how results are gathered, so I should confirm it before I rely on it. `clearFontFormatPreference` should remove only the c1 entry. `clearAllFontFormatPreference` should leave an empty map, so the test pins down clearing one entry and clearing all of them.